The plan-check view used on the plan selection screen during signup puts plan text into the wrong text views. When a plan such as TVOD is set on it, the view with id `title` does not show that plan's title string. Each piece of plan text should land in its intended view so users see the right labels, and a layout test should guard against this happening again.

The binding class for the plan-check layout, ViewPlanCheckBindingImpl, passes its TextViews to the ViewPlanCheckBinding superclass constructor in the order bindings[5], bindings[3], bindings[2]. The superclass probably declares those fields in the opposite order, so the first field receives the view at index 5 instead of index 2. Code that writes the title through the binding field then updates some other TextView, and the real title view stays wrong. The LinearLayout at bindings[1] and the TextView at bindings[4] are already in place, and bindings[3] keeps its middle slot. The fix is to pass the views as 2, 3, 5. I could instead change how PlanCheckView writes its text so it dodges the bad fields, but then every binding user would still get wrong references; correcting the mapping at its source is cleaner.

The existing layout binding test already sets up an activity with the app theme. There I create a PlanCheckView with null attributes and apply Plan.TVOD through the static PlanCheckView.setPlan. To check the visible result, I look up the TextView by R.id.title with findViewById, not through the binding field that was wrong, and compare its text with the plan_tvod_title string resource.